The off-session presenters carry a bare "2" suffix: OffSessionPresenter2, plus SplashPresenter2, LoginPresenter2, RegisterPresenter2 and TutorialPresenter2. The suffix says nothing about their role. Rename these concrete implementations to a descriptive "Impl" convention so readers see them as implementations of their presenter interfaces. Behaviour stays unchanged.

NewRegisterPresenter extends OffSessionPresenter2 and passes userRepository to it. It also implements KoinComponent and RegisterFormPresenter. The base class is being renamed to OffSessionPresenterImpl, so this file needs its import and its superclass reference updated. Nothing else here changes, and the constructor arguments and the rest of the class keep their meaning.

The rename spans the module. The Splash, Login, Register and Tutorial presenters are renamed to their Impl forms and now extend or inject OffSessionPresenterImpl. The retry listeners and OffSessionValueProvider hold OffSessionPresenterImpl and call its static failure handlers through that name. I still need to check the Koin module definitions and any other places that look up these classes by name, because TutorialPresenterImpl injects OffSessionPresenterImpl::class.java. A missed binding would compile but fail at runtime. A test should start the Koin graph and resolve each presenter, and existing presenter tests should pass unchanged apart from the class names.